The track-info callback and the fallback runnables call AudioplayerActivity helpers named only access$5100, access$5300 and access$5500. Readers cannot tell what each does. These helpers should have descriptive names, used consistently at every call site, so the track-info dialog flow is readable and maintainable.

In onTrackInfo the activity removes dialog 3 and then calls access$5300. It fills the info fields from the item and the TrackInfo, calls access$5100, sets trackInfoReady, calls access$5500, and shows dialog 2. Where these are called, they seem to cancel the pending info request, push the fields into the UI, and reset the dialog state. The names say none of that. So I am renaming them to stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog on AudioplayerActivity. I am keeping them as static methods that take the activity, so each call site only swaps the name.

The same three calls repeat in many runnables (the $18 variants, AudioItemRunnable, AudioItemRefresh and others). All of them have to be updated together or they will not compile. I will also check for any other callers. The order matters and must stay as it is. Here clearTrackInfoDialog runs after trackInfoReady is set, while the fallback runnables call it before the fields are filled. A test should confirm that dialog 2 still shows with the right fields in both paths.